Custom document properties in XLS files lose characters that are outside Windows-1252. A value like "Team Ω" or a property name like "Ägare Σ" comes back garbled after the workbook is written and read again. This happens with plain files and with RC4 password-protected files. 8-bit strings and dictionary names are always treated as Windows-1252, whatever code page the property section declares. Strings should be read and written in the section's own code page so that such text survives a round trip.

Right now PropertyValue reads AsciiString values through ByteIo.readAnsiString and writes them, and the dictionary names, through ByteIo.writeAnsiString. Both use a fixed ANSI charset. The section's code page property (id 1) is read like any other property, so its value never reaches the string decoding. Any character outside Windows-1252 is therefore lost. I'll give PropertyValue a codePage field that defaults to 1252, with a setCodePage setter. The read of the AsciiString case, the AsciiString write and the dictionary-name write will pass that code page on. ByteIo gets a code page parameter and a mapping: 65001 becomes UTF-8, other values try "windows-N", and unknown ones fall back to ANSI.

On the PropertySet side, the code page has to be known before the dictionary or any string is decoded, and property 1 can sit anywhere in the table. So I'll read it in an earlier pass, mask it to 16 bits, and hand it to each property before that property is read. On write, the set pushes its code page into every property and inserts the code-page property right after the dictionary.

While I'm in writeValue, the Int16 case casts to Integer. A code page value read back as a Short would fail there, so I'll cast to Number instead. The test should round-trip a custom property whose value contains Ω and one whose name contains Ä and Σ with value "Café", both without a password and with the RC4 password. It should check that both values come back unchanged.